The full-screen post image screen still builds on the old, unclearly named base fragment and its old hook names. The community screen has already moved to the shared community base classes. This screen needs to follow, so it compiles against the same base and keeps its current behaviour.

Today PostImageFragment extends BasePostImageFragment from the I3 package. It overrides createBinding to inflate PostImageBinding and onViewCreated to set up its views, including bottom padding that reads its base value once so repeated inset dispatches do not stack. CommunityFragment now extends a base in app.community and overrides inflateBinding and setupViews. The post image screen should therefore import BasePostImageFragment from app.community and rename its two overrides to match. Keeping the old names through a shim would leave two parallel base hierarchies, so I am renaming rather than aliasing.

I am declaring setupViews with an explicit Unit return type, as CommunityFragment does. An expression body of with(binding) otherwise takes its type from the block's last expression, which might not match the base signature. The binding inflation and the inset handling stay the same. The import of PostImageBinding from B3 stays, and that class still exposes rootLayout. A test should check that the screen inflates and that bottom padding equals the base plus the bars on every inset pass, not an accumulating sum.